The logging calls in the delivery detail screen go through a helper class named `e` with a method `b`. Nobody can tell what that does from reading the code. Logging should use a clearly named logger, matching the rest of the JIT screens, so the code is easier to read and maintain.

Right now `DeliveryDetailActivity` imports `com.pridevik.e` and calls `e.b` in two places. One is the `onError` callback, after `dismissLoading()`. The other logs the size of `mLogisticsInfo` after parsing. The name says nothing about its purpose. The logging helper is being given readable names across the project: `Logger.logMessage` for plain strings and `Logger.logFormatted` for format strings. Other screens such as `POAdapter` and `PickListActivity` move to it in the same pass. I will switch the import and both calls here to `Logger.logMessage`.

Both calls pass a single string, so `logMessage` is the right fit and `logFormatted` is not needed. Neither string relies on format placeholders; the size is concatenated in. This is a rename only. The error handling, parsing and `addLogisticsItems()` flow do not change. A test only needs to confirm the screen still compiles, and that it still logs both the error message and the list size.